The search screen lets users type a query, but nothing ever comes back. The text field, keyboard and clear icon work, but the list under the field stays empty whatever is entered. The screen should send what the user types to the backend search and list the matches, refreshing as the query changes. An older query's results must never replace a newer one's, and clearing the field should empty the list. Without this the app's search entry point is a dead end, and users cannot find content by name.

Today ControllerSearch binds a RecyclerView, keeps a query string and an items list, turns off the drawer, opens the keyboard, and shows or hides the close icon as the text changes. Nothing ever fetches anything. The items list is created empty and never filled, and the RecyclerView gets neither a layout manager nor an adapter, so it can never draw a row. The typed text is saved into query and goes nowhere else.

I'm putting the network side in a separate SearchPresenter instead of calling ApiService from the controller. The presenter gets the service from ApiClient.createService(ApiService.class), the application context for the token and language, and a callback. It owns the results and the current query, which SearchAdapter reads through it. It also cancels the older call when a new query arrives, and it ignores any response that is not the pending call. Fast typing therefore cannot leave stale results on screen. A blank or whitespace-only query clears the results with no request.

In the controller I create the presenter only when it is null, so it survives re-attach. Each time, I set a LinearLayoutManager and a SearchAdapter on the RecyclerView. In the text watcher I call presenter.search(query) after the stored query is updated. The callback is onResultsChanged, which calls notifyDataSetChanged and checks that the RecyclerView and its adapter exist first, since a response can arrive after the view is gone. The items field now looks unused. It can probably go later, but I'm leaving it for now. Tests should check that a blank query empties the list without a request, that a late response from a superseded query is dropped, that an invalid or non-200 response gives an empty list, and that a cancelled call's failure is ignored.